On a small screen where the puzzle board ends up at the art's own pixel size, the game no longer cuts pieces out of the picture or paints the hint onto the board. Separately, the first time an unplaced puzzle is drawn, the pieces should be scattered so that each one shows inside the view. At the moment their vertical spread depends on the board rather than the screen. Both should hold on any screen size, and the tests should check the board and hint at positions relative to the board, not at fixed pixels.

When a piece or board picture has no set dimensions, PuzzleView decodes it with a plain BitmapFactory.decodeStream. Otherwise scalePicture decodes it with decodeResource and then calls Bitmap.createScaledBitmap. Both decodes give immutable bitmaps, yet the view cuts pieces and paints the hint into them. On most screens this works, probably because the scale call returns a fresh copy. When the target size equals the art's size, it can hand back the immutable source, and on the unscaled path nothing ever copies it. My plan is to decode with inMutable set on both paths through one small options helper. I'll also close the raw resource streams after decoding. Copying each bitmap afterwards would also work, but it doubles the memory for every picture.

The first-draw layout picks each piece's Y with getRandomNumber(tempY - picture.getHeight()). That bound comes from the board's position, not the view, so on a layout where the board sits near the top the range is tiny or negative. I'll use screenHeight minus the piece height instead, which matches how the X range is already built from screenWidth.

The existing layout test probes the board at fixed pixels (0,3) and (50,70). That only works for one screen size. I'll move the drawing and colour checks into a shared helper. It will probe the board at (0,1) and the hint at two-fifths and three-fifths of getPictureWidth(), so the same assertions fit any board size. The helper keeps the check for five masks and the per-piece colour sampling.

I'll add two new tests. The first runs with the qualifier w103dp-h88dp, which should make the board come out at the art's own size. It asserts that the board's picture width and height equal set_0_piece_1's decoded size, so the case really is the no-scaling one, and then runs the shared helper. The second clears isLoaded, draws once, and asserts that isLoaded turns true and that every mask shows inside the view.